The topic/tag page no longer builds. Its layout's view IDs were renamed along with several other screens (search, search results, photo picker), and the code still points at a collapsed-title view that no longer exists in the generated binding. The page must compile again and keep its behaviour. The header title must still show the tag name, or "# " plus the topic name. It must still be tappable. It must still appear once the header scrolls past its threshold and hide again when scrolled back. This matters because the page is reached from topic and tag entries across the app.

TopicLableActivity uses `contentBinding.collapsedTitle` in five places. It registers the activity as that view's click listener during setup. It sets the view's text to `topicModel.tagname` in the tag branch and to "# " plus `topicModel.topicname` in the topic branch. In the scroll handler it switches the view to GONE or VISIBLE alongside `statusBar` and the back icon's drawable and tag. The binding no longer generates a `collapsedTitle` field. This is probably the same ID clean-up that renamed `tvConfirm`, `searchBar.search` and similar fields in the other screens. So the root cause is a missing binding field, not a logic error.

The binding already exposes `titleText`, and this activity already uses it. The fix is to point all five uses at `titleText`. I am not reintroducing the old ID in XML. That would push against the rename the other screens follow, and it would leave two competing names for the header title. I am also not switching to `findViewById`, which would give up the type checking the binding provides. I will check in the layout that `titleText` really is the collapsing header title that sits next to `backIcon` and `statusBar`. If it is, the scroll toggling keeps its meaning.

One edge case needs a look. In the tag branch, the same view now receives two `setText` calls in a row: first `tagname`, then `joinnum + "人发表"`. The second call overwrites the first, so the header would show the join count instead of the tag name. Before the rename, the two strings went to different views. In the topic branch the join count goes to `descText`, so no clash arises there. I will compare the layout against what the tag header is meant to show. If the layout has a separate count view, the count belongs there. The visibility toggling in the scroll handler also now acts on whatever `titleText` is. If that view was visible from the start before, it now starts hidden after the first scroll-back.

Nothing outside this activity needs changing for it to compile, though the other renamed screens have to land together. A test should open the page once with a tag model and once with a topic model. It should check that the header title shows the tag name, or "# " plus the topic name. It should check that tapping the title reaches `onClick`. It should check that the title is hidden before the scroll threshold and visible after it.